The graffiti modes share one abstract base class, and that base no longer matches the view and the activity it works through. It still uses the old names for the background bitmap and its matrix, the result flag, the string table, the settings/log store and several other shared fields, so it does not build. The modes also call lifecycle and editor hooks that the base does not declare. I want the base to use the same shared state as the view, the activity and the modes, with unchanged behaviour, and to offer do-nothing defaults for those hooks.

Today the base reaches almost everything through this.view and a few statics on ImeMultiMediaActivity and AppState. It reads and recycles view.imageBitmap, stores the fitter's result in view.transform, and sets view.hasResult when a matrix comes back. It pulls labels from ImeMultiMediaActivity.texts, keeps the preference and event counts in ImeMultiMediaActivity.settings, and checks AppState.isLandscape. The view and activity have since moved to other names. The modes around the base already use them: GraffitiDrawer loads view.bgBitmap and view.bgMatrix from view.tempPath, GrafView calls completeButton, and GraffitiPainter writes through multimediaLog. So the base is the one piece still on the old vocabulary.

The fix is to point every access at the current member, with no change in meaning. The background becomes bgBitmap, bgMatrix and hasBackground. The string table becomes stringTable. The saved-trace flag becomes hasSavedStrokes and the pressed flag becomes refreshPending. Other renames are curPaint for the paint, extraHeight for the scroll range, clickedButtonId for the completing button and orientationPending for the config change. The keyboard height becomes rectBottom. The log store's methods are typed now. The preference uses getByte and setByte, which keeps the 1/0 encoding and the "nonzero means set" check. Share and complete events use incrementShort. ImageUploadTask.isAvailable becomes needsContext, and the guard around setContext stays as it is.

Two renames need a closer look because the meaning is not a plain name swap. First, AppState.isLandscape becomes the negation of AppState.isPortrait at the three places that place the hint text and arrow. That is equal only if those two flags are always each other's opposite. That is probably true, but I still need to look at where isPortrait is set. Second, the low-density tint picks GrafView.lineShadowColor when an option is disabled and lineColor when it is enabled. I have to keep that order, or enabled icons would look greyed out.

I could add compatibility aliases on GrafView under the old names. That would keep two names for the same state and let the modes and the base keep drifting apart. One set of names that all modes share is simpler. For the same reason, the hooks that the modes override or that GrafView calls get empty defaults on the base: onResume, onActivate, onPageChange, onOptionChanged, showEditorOnStart, onShowEditor, updateBackground and updateArrow. isTextInput defaults to false and isTouchable defaults to true. Making them abstract would force every mode to stub them. Defaults mean only the emoticon and text modes have to write code for them.

Other code has to follow. The GrafView fields the base now reads must exist with compatible types and must be reachable from this class. The new static block on GrafView (DEFAULT_TYPE, LOG_COMPLETE and the rest) has to line up with what GraffitiPainter.initMenus assigns. The multimediaLog methods need to exist with matching signatures. Any remaining callers of the old names in other modes or in GrafView still need a sweep.

For tests, the first bar is that the project builds. After that, behaviour should be pinned. The menu dialog lists a third entry only when a background is loaded. Clearing the image drops hasBackground and recycles bgBitmap. An OutOfMemoryError while decoding resets imageLoaded and hasBackground. The preference round-trips through setPref and isPrefEnabled. The hint text and arrow sit in the landscape positions exactly when the device is not in portrait. A mode that does not override the new hooks still receives touches and does not report text input.